Every screen that loads list data through the shared result callback casts the response to a type called `s` and reads its payload through a method called `a()`. Nobody reading this activity can tell what `s` is or what `a()` returns without opening the class, and the same unclear pattern repeats across many activities and fragments. The result type and its payload accessor should have descriptive names, so that the gift-exchange and gift-list handlers, and every other caller, read clearly. Behaviour must not change.

In this activity two success handlers use the result wrapper. The redeem handler casts `data` to `s` and checks that `a()` is non-null and a non-empty `ArrayList`. It then takes element 0 as a `LocalRedeemOrder`. If `LiveExchangeResultActivity.isAlive`, it posts the order in a `RedeemOrderEvent`. Otherwise it starts that activity with the credit and member details; in both cases it then refreshes and finishes. The gift-list handler clears `giftList` when not appending, adds `a()` if it is non-empty, and otherwise toasts `no_data`. The logic is sound; the only problem is that `s`/`a()` say nothing about what they are.

I'm renaming the type to `ApiResult` and the accessor to `body()`, since the value is the response payload. Adding a well-named wrapper or helper method alongside the old one would leave two ways to do the same thing. A project-wide rename keeps one vocabulary. Because the rename touches a shared type, every importer of `app.typed.s` has to move at once or the build breaks. The same swap is needed in the SMS template, address, learning circle, subject, and achievement screens, and probably others still to be checked.

I'll keep every cast, null check and size check exactly as it is, so the renamed version behaves identically. That includes the raw `ArrayList` cast, which still throws on a non-list payload; this rename leaves it alone. A build with no lingering references to the old name is the main guard. A test would best pin down both handlers. In the redeem handler, a non-empty body routes to the event when `isAlive` and to the activity otherwise, and an empty or null body skips both branches. In the gift-list handler, an empty body triggers the `no_data` toast.